The status adapters and screens are full of Kotlin that reads like Java translated line by line. There are explicit casts on items that already have the right type, `===` used to compare plain integers, views fetched and then cast, snake_case local names, and fully qualified class names inside catch clauses. None of this changes behaviour, but it hides the logic under noise and gives lint and IDE warnings. I want this code cleaned up into idiomatic Kotlin with exactly the same behaviour, so the real logic is easier to read and review.

In `AdapterMyStatus.onBindViewHolder` the item is fetched with `list.get(position) as GetAllStatus`, even though the list elements are probably already typed as `GetAllStatus`. That makes the cast redundant. The item is stored in a variable named `getAllStatus`, which reads like a method name. `statusType` is an `Int` but is compared with `=== 1`. For a primitive that is identity equality, which the compiler warns about and which hides the intent. Most view lookups use the pattern `(findViewById(...) as ImageView)` or `findViewById<View>(...) as ImageView`, which casts twice for no reason. I want the same bindings with less ceremony.

The fix is mechanical. I'll rename the local to `status` and index with `list[position]`. I'll use `findViewById<RoundedImageView>` and `findViewById<ImageView>` as typed calls, and replace `===` with `==`. I'm not caching the views in locals or moving to view binding. A bigger refactor like that would touch the layouts and the ViewHolder, and that goes beyond a readability pass. The behaviour has to stay exactly as it is. The play icon is hidden only when `statusType` is 1, and it still shows when `thumbImage` is empty and the type stays 0. The position tags are still set on `viewStatusImage` and `ivMore` on every bind, because the shared `clickListener` relies on them. The ad branch is left alone.

The same cleanup applies elsewhere. `WhatsAppFullImageAdapter` and `ImageViewPagerAdapter` drop their redundant item and view casts. `TrendingFragment` loses its stray parentheses and the `getItem` cast. Its literal page size of 15, used in the request limit and in the last-page checks, is replaced with the shared `PER_PAGE` so the two uses cannot drift apart. Its nearby comments still say 15, so they need a look once the constant is in place. `FullImagePagerActivity` renames `status_type` and the backtick-quoted `is` stream variable, and collapses the toast into a single call. Its catch clause uses the imported `ActivityNotFoundException`, so the import has to be present. No test should see a difference. A bind test could still check the `ivVideoPlay` visibility for type 1 versus other types, the `ivMore` tag, and the `param_limit` value sent by the fragment.